The parameter builder class has comments that only repeat what its setter calls already say, including worked pixel sizes and notes about the Constantes values. Such notes go stale whenever a value changes. I want them gone so only comments carrying non-obvious information remain, with behaviour unchanged.

getMiInstancia creates a fresh ParametrosApp and fills it through setters. Several comments sit around those calls. The Javadoc says each call returns a new copy, which the body shows directly. Another comment converts the 0.25 width ratio and the 1.0 height ratio into a 270 by 270 px example for a 1080 px screen. A third says that turning off both configuration flags means the pass percentage from Constantes is not offered for change. All three paraphrase the code. The pixel example and the note about what the flags hide would silently become wrong if someone tuned a ratio or re-enabled an option.

I am deleting only these three comments. I keep the one that explains the icon image name must match UtilParametrosPersonajes and that only the compiled id is checked at build time, because that fact is not visible from the call itself. I am not rewriting the comments or moving the values into constants, since that would be a broader change than removing noise. No setter argument changes, so behaviour stays identical. A test has nothing new to pin down beyond the project still compiling and getMiInstancia returning the same values as before.